The splash-flow tests fake an ad-free first run by flipping a global ads switch. They should instead reach that state the way a real premium user does: the store reports a bought, acknowledged premium purchase. That way the tests cover the real path from store report to app behaviour.

Today the test that checks a first run without ads sets AdManager.adsEnabled to false by hand before launching. That skips the billing side entirely, so it never checks that a premium purchase actually leads to the language picker without ads. It also leaves a global flag changed, which can leak into other tests. I want the Device test helper to let a test report a premium purchase to the launched activity's billingManager, through the same onPurchasesUpdated callback the store would call. It passes an OK BillingResult and one acknowledged purchase for the premium_lifetime product, then idles the main looper so any UI reaction settles before the test goes on.

I put this in Device next to the other simulation helpers rather than in the test class, so any flow test can reuse it. I use fully qualified billing class names to keep the helper self-contained. In SplashFlowTest, allowOnTheSettingsScreen gets a premium parameter that defaults to false. That keeps existing callers unchanged. The purchase is reported right after launch and before Allow is tapped. The renamed test, firstRunOfAPremiumUserPicksTheLanguage, should pin down that a premium user who grants access lands on AppLanguageFragment after the splash. It no longer sets the ads flag directly. I still need to check that billingManager is reachable from tests, and that the purchase actually turns ads off. It probably does, but that is the behaviour under test.